In `initTwitter`, the local names are confusing. `twitterKey` and `twitterSecret` hold resource ids, not the key and secret values. `obj` says nothing about what it holds. Readers can easily mix up the ids with the resolved strings. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `initTwitter` looks up two string resource ids with `ResourceUtils.getStringId` and stores them in ints called `twitterKey` and `twitterSecret`. It resolves them with `context.getString` into `twitterKeyStr` and `twitterSecretStr`. It then reads the "RiverSDK.DebugMode" meta-data into a variable named `obj`. If that value is non-null, it is cast to boolean, and the result goes to `TwitterApplicationProxy.init`. The trouble is that `twitterKey` sounds like the key itself while `twitterKeyStr` is the real key. That pairing invites someone to pass the int where the string belongs.

I'll rename the ints to `twitterKeyId` and `twitterSecretId`. That leaves the `...Str` names correct as they are, so I don't need to touch the variables passed to the proxy. `obj` becomes `debugModeValue`. All three are locals, so nothing outside the method is affected. The calls, the null check, the cast, the false default and the existing comments all stay the same. There's no new behaviour to test; at most, a smoke check that init still gets the same arguments.